The configurator editor test still expects a euro shop, a "Dummy" bill acceptor and an enabled cash-in after a save. The shipped kiosk configuration now keeps its money in roubles, and its bill, coin and hopper sections differ. The test should check what a save really writes back for the shipped configuration.

Today the test saves the configuration through the editor and reads it back. It expects currency "EUR", cash-in driver class "Dummy" and cash-in enabled. Those values came from the old euro setup. Other tests now run in roubles without rewriting the currency from EUR to RUB before running, which means the shipped main.xml itself has probably moved to roubles. So the expectation changes to "RUB".

I don't want to hard-code each bill, coin and hopper field, because that would break whenever the shipped file changes. Instead I unmarshal 009_tso/home/config/main.xml with the same JAXB context and compare its cash-in, coins and hopper sections with what the editor wrote. I compare Gson serialisations rather than calling equals, since these config beans probably don't implement equals. One mismatch to watch: the shipped file exposes getCoins, while the saved object exposes getCoinAcceptor. Both must serialise to the same JSON shape. The test pins down that a save leaves those three sections exactly as shipped.